AppLocationStoreFactory, like its sibling location factories, is typed against the unclear interfaces aer and aul rather than the standard dependency-injection ones. I want it to implement the standard factory contract and accept standard providers, so it matches the rest of the graph.

Right now AppLocationStoreFactory implements aer<AppLocationStore> and holds an aul<Context>. The constructor, provideInstance and create all take that aul type. provideInstance calls contextProvider.get() on every call and builds a new AppLocationStore, so no instance is cached. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider: LocationFetcherFactory, LocationMonitorFactory, PermissionRequesterFactory and the service-side LocationTrackerFactory. Leaving this one on aer and aul would make it the odd type in the graph, and callers passing Provider<Context> would not compile against it.

I'll swap the types in place instead of wrapping or adapting aul, because the shape of the class maps directly onto Factory and Provider. The per-call get() behaviour and the doc comment stay as they are. Call sites of create() and the constructor probably need a look so they pass Provider instances. A test should pin down that two provideInstance calls each read the provider and return distinct stores.